The block classes in the decoratives code are hard to read in small, needless ways. In ConcreteMirror, parameters have vague names like `s` and `i`. The facing value gets an explicit cast even though the property is already typed. The block state container is built from a hand-written property array, so `IProperty` has to be imported. Please clean this up so the code reads clearly and matches the sibling block classes. In-game behaviour, metadata mapping and block states must stay exactly as they are.

At present ConcreteMirror's constructor takes `String s` and passes it to the DecorativeBlock super constructor along with the glass material. `func_176203_a(int i)` turns the metadata into a horizontal facing via `EnumFacing.func_176731_b`, and the connection flags come back false. `func_176201_c` casts the result of `func_177229_b(BlockHorizontal.field_185512_D)` to EnumFacing before calling `func_176736_b`. `func_180661_e` builds its BlockStateContainer from an explicit `new IProperty[]{...}` of the facing plus six CONNECTED_* booleans. None of this is wrong, but the short names hide what the values mean. The cast is redundant because the property is generic over EnumFacing. The array form is only needed if the constructor is not varargs.

My plan is to rename `s` to `name` and `i` to `meta`, drop the cast, and pass the properties straight to the BlockStateContainer constructor as varargs, which lets the IProperty import go. I am applying the same pattern to the sibling classes so they stay consistent. That means `meta` in DecoBlock, DecoPlainBlock and DecoChestBlock, cast removal in DecoHorizontalBlock, and `name` in UnbreakableRock. I prefer this to extracting a shared helper for the facing/metadata logic. The classes have different parents, and DecoChestBlock extends BlockWithComponent, so sharing code would be a bigger structural change than this cleanup calls for.

The property order in the container must stay the same: facing, then down, up, north, south, west, east. Otherwise state enumeration could shift. Removing the cast only compiles if the property is typed as PropertyDirection or similar, which I should confirm in the build. A test should pin down that meta 0 to 3 round-trips through `func_176203_a` and `func_176201_c` to the same facing. Meta above 3 should still map by modulo. The container should expose all seven properties.